The interstitial controller in app.ads4 does not work as a self-contained piece. Its load calls hand results to callbacks meant for other purposes, so a finished load probably never becomes the ad the controller shows, and the loading flag may stay set. It also relies on types with unclear names for its observable state and its next-action callback. Callers should be able to load an interstitial, show it with a plain Kotlin lambda, and have that lambda run once the ad is over or skipped. The observable state should read normally.

Right now AdController.loadInterstitial returns early if a load is in flight or `interstitialAd?.isLoaded()` is true. It reads flags through `AdSettings.holder.config()` and checks consent with `BundleUtils.canLoadAds`. Loads run only on odd `showCounter` values. Then it sets `adLoading = true` and starts one of two loads, passing `UnlockNavigator(context, 0)` or `AdRequestOptions(1)` as the listener. Neither name suggests a listener that stores the loaded ad in `interstitialAd` or clears `adLoading`. I still need to check what they do. I suspect that once a load is started, `adLoading` can stay true for good and later calls bail out. The LiveData fields use a type called `h0_2` with an `h(...)` setter. Its name is unclear, and code that observes these fields has to know about it.

The core fix is one listener that owns both load outcomes. I'll write a small `AdListener2` subclass. On `onInterstitialLoaded` it stores the `InterstitialLoader` in `AdController.interstitialAd` and clears `adLoading`. On `onAdFailedToLoad` it only clears `adLoading`, so a failure doesn't block later attempts. Both load branches get this same listener, since the ad unit id is the only thing that differs between them. The listener should not hold a reference to the Context. For showing, I'll replace the `NextAction` parameter with `() -> Unit` and build an `ActionCallback` that calls it from both `onAdSkipped` and `onNextAction`. That way the caller's continuation runs whether the ad closes normally or never appears. The two-argument `ActionCallback(onNextAction, 0)` goes away.

The state fields become `MutableLiveData(false)`, and assignments go through `.value`. I'm also adding a third boolean LiveData for the show-from-setting case. Other parts of the app probably read it, and I should confirm the name it has to carry. The `InterstitialLoader` type now comes from the `holders` package, and its readiness check is `hasAd()`, not `isLoaded()`. Settings reads go through `AdSettings.instance` directly. The key objects are passed as `InterstitialI004.INSTANCE`, `InterstitialI005.INSTANCE` and `AdsEnableKey.INSTANCE`, and the consent gate becomes `ConsentPreferences.canRequestAds(context)`. Every caller of `showInterstitial` that passes a `NextAction` has to switch to a lambda. Anything that reads the LiveData fields through `h0_2` also needs a look.

Edge cases: if a load fails, `interstitialAd` keeps whatever it held before, and only the flag resets. On the show path, `adShownLiveData` is set false just before a real show and true when the action runs at once. That sign convention stays the same. The early return on `hasAd()` still stops a second load while an ad is waiting.

A Robolectric test on the shared ad test base should pin down the whole path. It calls `loadInterstitial`, idles so the load listener fires, then calls `showInterstitial` with a lambda that flips a flag and idles again. It asserts two things. First, `adShownLiveData.value` is false, which proves a loaded ad was stored and the show branch ran. Second, the lambda ran, which proves `ActionCallback` forwards the continuation after the ad.